The code that opens a URL in the browser screen calls URL normalization through an unclear helper name and reads an unclearly named activity constant. That makes the URL validity check hard to follow and review. The same helpers should be used under readable, intention-revealing names throughout the browser code, with behavior unchanged.

In UrlOpenRunnable, the check decides whether a URL is accepted by comparing it with the result of androidx.emoji2.text.r_2.w(url). If that call changes the URL, or throws InvalidUrlException, urlMatches stays false and the URL is rejected. Before starting BrowserActivity, the runnable also reads BrowserActivity.CONSTANT_SET into an unused local. Neither name says what it does, which is why the existing comment still has to mention "r_2.w form". I am calling the normalization through UrlNormalizer.normalize and renaming the set to NO_CONTENT_CODES. I am keeping the exact-equality comparison and the exception handling as they are, so acceptance does not change.

Other callers have to move in the same step. BrowserDownloadListener uses r_2.v, which becomes UrlNormalizer.key. HistoryStore uses r_2.w, and ToolbarClickListener reads CONSTANT_SET. Any other references still need a search. The comment in this file should stop referring to r_2.w. A test should pin down that an already-normalized URL launches BrowserActivity with the URL and RECORD_HISTORY extras. It should also check that URLs which change under normalization, or which throw, do not launch it.